The article list screen uses helpers whose purpose is hard to read. The "国内游" list should visibly come out in random order, the way the ranking screen's list does. The collect screen should load through the presenter's filtered-article path. Behaviour should stay easy to follow.

Today, when `isCollect` is set, the screen ignores `type` and calls `presenter.loadCollectArticles()`. Otherwise it calls `loadTypedArticles(type)`. When the title is "国内游", the data is reordered in place through `ILil.Ilil.IL1Iii_2.IL1Iii(datas)` before it reaches the adapter. That name says nothing about what it does. The comment only says "reorders", and the ranking screen calls the same helper on its list. I want the plain JDK `java.util.Collections.shuffle` there, which shuffles in place just as the comment describes. I also want the ranking screen's `onListData` to use it, so both screens read the same way.

For the collect screen, I route loading through `loadFilteredArticles(1)`. It probably ends in a filtered callback like the ranking screen's `onListData(list, filter)`. Before I rely on this, I still need to check that filter 1 really selects collected articles and that this screen handles that callback. An empty `datas` is fine for the shuffle. A test should pin down two things: the collect screen shows the same items as before, and "国内游" lists keep their contents while only the order changes.